Every screen jump reuses one Intent object, so extras and flags from an earlier jump carry into later ones. An Intent that was already handed off also changes afterwards. When leaving the unsaved-post page, the record of the jump to the main screen ends up looking like the later jump to my courses. Each jump should carry only its own target, extras and flags.

JumpManager keeps a single static `intent`. The jump method calls setClass, setFlags(FLAG_ACTIVITY_NEW_TASK) and startActivity on it and then keeps using it. jumpFromResult does the same, setting no flags of its own, so it inherits whatever an earlier jump left. Because the started Intent is the very object that gets mutated next, anything holding a reference to it sees the later state. That is why the course test had to accept MyCourseListActivity twice after the exit dialog, with a comment explaining the shared Intent.

Calling removeExtras or resetting flags before each jump is not enough. The host would still hold the same mutated object. So right after each startActivity and startActivityForResult I replace `intent` with a fresh JumpManager. The field's doc comment needs rewriting to describe this, and the stale note about leftover flags in jumpFromResult should go. I still need to check that nothing else reads `intent` between jumps expecting earlier extras.

In the test, the two recorded starts should now be distinct. The host returns the newest start first, so I expect MyCourseListActivity and then MainActivity, which means importing MainActivity.